The callback class that routes async results into the club screens no longer compiles. It still refers to text-loading fields and a refresh method on ClubCenterView that the view no longer has. It also uses a record entry type that is no longer the one the records list holds, and it passes a raw int where the message builder expects text. The callback should work again against the current view and data types, without changing its behaviour. Stale responses must still be dropped, and the insufficient-balance message must still read the same.

In the case 1 branch, the callback casts its target to ClubCenterView. It reads textRequestId, and when the argument matches and the view is still attached, it clears textLoading, stores the text in loadedText and calls refreshContent. ClubCenterView now declares its state as loading, errorMessage and requestId, marked @JvmField so Java can reach them as plain fields. So the callback has to use requestId for the stale check and loading and errorMessage for the update. The redraw call also has to change, and I expect rebuild is the method the view uses for this, though I still need to check that.

I am keeping the guard exactly as it is. Text applies only if this.argument equals the view's current requestId and isAttachedToWindow() is true, and null still becomes "". This is a rename, so the drop-stale logic must not move. The records branch builds entries from the operations JSON and should create LedgerEntry with the same seven arguments in the same order. I should check that the records list and its adapter expect that type.

In the permission branch, this.argument is an int, and CommonUtils.appendAndBuild probably takes strings around the builder. Wrapping it with String.valueOf keeps the threshold text identical without touching the helper's signature, which other callers may share. A test should cover three cases. A response with a matching request id on an attached view clears loading and stores the text, with null stored as "". A mismatched id or a detached view leaves the view unchanged. The INSUFFICIENT result shows the threshold number inside the message.